The chat list misbehaves when the signed-in user changes or when data arrives out of order. Presence from the previous account's chat partners can keep flowing into the reset list. A slow blocked-users lookup for an earlier account can overwrite the current account's blocked list. And if the blocked list comes back before the first chat snapshot, the screen can briefly show an empty list. Switching accounts should leave nothing behind from the previous one, and the list should keep loading until real chat data exists.

Today `load` removes the Firestore listener and clears `observedIds`, `blockedIds`, `latestChats` and the presence map. It does not stop the presence coroutines started for each other participant. Those keep collecting `PresenceManager.observeStatus` and writing into `_state.presence` after the reset. Because `observedIds` is cleared, a participant shared by both accounts also gets a second collector. I want to keep every presence job I launch and cancel them all in `load`, next to the other clearing.

The blocked-list coroutine has a similar problem. It suspends on `getBlockedUserIds` and then unconditionally replaces `blockedIds` and calls `applyChats`. If a second `load` for another user runs while the first fetch is pending, the stale result can land last. I could hold a Job for that fetch and cancel it, but comparing `currentUserId` with the captured `userId` after the await is enough, since that field is probably set in `load`. A stale result just gets dropped. A reload for the same user passes the check, which is harmless because both fetches return data for that user.

The empty-list flash comes from `latestChats` starting as `emptyList()`. An early blocked-list result makes `applyChats` filter nothing and probably publish an empty list with loading finished. I'll make `latestChats` nullable. Null means no snapshot yet, and `applyChats` returns early in that case, so `isLoading` stays true. Once the snapshot arrives, the blocked ids it already has are applied. The filtering stays the same: it still uses `getOtherParticipantId` and still skips the fixed support id.

The chat and chatroom view models are getting matching guards around their own load coroutines, so this fits a broader cleanup. Tests should cover three cases. Calling `load(a)` then `load(b)` must stop further presence updates from a's participants reaching state. A blocked fetch for a that is delayed until after `load(b)` must not change b's visible chats. A blocked list that arrives before any snapshot must leave `isLoading` true and must not publish an empty chat list.